When a user leaves the trending screen before the video list comes back, the late reply still tries to build the list with an activity that is gone, which can crash or misbehave. Such late replies should be dropped quietly. The trending tests also need to cover this case, so that a reply arriving after the screen is destroyed causes no trouble.

Today the onResponse callback in TrendingFragment always takes response.body() and builds a new adapter, even when the fragment is no longer attached. The Retrofit call outlives the activity, so a reply that lands after destroy works against a detached fragment. I check isAdded() at the top of onResponse and return early. I prefer this to cancelling the call in onDestroy, because it is a single guard right where the stale work happens. While I'm in the file I also make both onFailure callbacks stop their progress indicators, since they currently leave spinners running.

In TrendingFragmentTest I build MainActivity, run it through setup, pause, stop and destroy, and only then enqueue a "[]" reply. To be sure the callback has actually run, I get the OkHttp Dispatcher from ApiClient.getClient().callFactory() and idle until the server has seen one request and no calls are running. A final idleUntil(() -> true) drains the main looper so the delivered callback executes. If anything touches the dead activity, the test fails.